Sharing a finished image from the sticker editor's preview, or from the template share screen, to Instagram, Facebook, Twitter, Gmail or WhatsApp hands the target app a raw file:// link to the saved picture. The app targets Android 7 or later, and on those versions the platform refuses to pass file links to other apps, so the share can fail outright or the receiving app cannot read the image. Sharing should give the other app a content link it is allowed to open, and the tests should catch any return to plain file links.

Right now both ApplyStickerWithEffectsActivity and TmplateShareClass build the stream Uri with Uri.fromFile on the saved image path. They do this in the Instagram branch and in the generic branch that already adds FLAG_GRANT_READ_URI_PERMISSION. The ApplyStickerTest social-button loop asserts that EXTRA_STREAM equals Uri.fromFile(new File(saved)), so it pins the broken behaviour in place. Robolectric does not enforce the StrictMode file-exposure rule by default, so nothing in the tests ever failed. I'll switch both activities to FileProvider.getUriForFile with a single authority constant in ImageBlurAppUtils that matches the manifest's provider. The read-permission flag the generic branch already adds then actually matters. A hand-built content Uri or a copy into a public folder would also avoid the file link, but FileProvider is what the existing grant flag expects.

The test needs two things. The first is StrictMode's death-on-file-exposure turned on around the share loop, so a leftover file:// link throws from startActivity the way it would on a real device. The second is a stable external storage. ImageBlurAppUtils fixes its folder paths when the class first loads, and FileProvider caches its roots in a static sCache. Meanwhile Robolectric hands each test a fresh external storage directory. If the saved file lives under a different root than the one FileProvider cached, getUriForFile throws. So a helper points the external storage back at the parent of FOLDER_NAME and clears sCache, and it has to run before the share loop. I'll put both helpers in AppTestSupport so TemplateShareTest can use them too.

In ApplyStickerTest, the expected value becomes FileProvider.getUriForFile(apply, FILE_PROVIDER_AUTHORITY, new File(saved)), and the android.net.Uri import goes away. The fatal mode has to be switched off again after the loop so later steps and other tests aren't affected. It's probably worth making sure the manifest's provider paths cover the app's folder, including the temp folder.